GeometryUtils.distanceBetween casts each converted coordinate to GeoPoint before handing it to GeoDistance.distance. That cast is redundant noise and the extra GeoPoint import exists only to serve it. The call should pass the converted coordinates directly, with the distance result staying exactly the same.

Right now distanceBetween checks both arguments for null, converts each LocationCoordinates through ModelConverters.toInternalCoordinates, and casts both results to GeoPoint for GeoDistance.distance. The cast is probably redundant because toInternalCoordinates already returns a type that distance accepts. If that holds, the casts and the GeoPoint import are the only reason that type is mentioned here, and both can go. Before relying on that, I still need to confirm the declared return type of toInternalCoordinates and the parameter types of distance, and check that no overload of distance would be chosen differently once the casts are gone.

The same cleanup is happening in the reporter factories. WebLoggerFactory and BeaconReporterFactory stop casting boolStateSource to BoolStateSource and drop that import. I'm keeping this change equally narrow: only the casts and the unused import go. The null checks, the parameter names and the conversion stay exactly as they are. A test should pin down that distanceBetween returns the same value for a pair of known coordinates as before, including identical points, which should give zero.